In QueueSubsystem, three places that work out the username of the connected client each downcast the connection's session to SessionContext before calling getUserName. The cast is redundant noise and ties this class to an import it otherwise does not need. The username should be read straight from the session so the code is cleaner and keeps compiling if the session type changes.

Three methods in QueueSubsystem share a block that defaults username to "system" for internal use with no connection. When a connection is present, that block casts connection.getSession() to SessionContext and reads getUserName from it. The cast appears to be the only reason auth.SessionContext is imported. I am dropping the cast only on the assumption that getSession() on ConnectionContext already returns a type that exposes getUserName; this is probably SessionContext or an interface it implements, but I still need to confirm it in ConnectionContext. If it does not, the call will not compile without the cast, and keeping the cast is the fallback.

Once the casts are gone the import is unused, so I remove it. Otherwise there is no change in behaviour. The null check on connection stays in place, and so does the "system" default. I am not adding a guard against a null session, which is the same as today. A test should check two things: a message sent through a connection records that session's username, and one sent with a null connection records "system".